When the weather widget shows or hides its loading spinner during a refresh, the rest of the widget's content can be lost or reset. Toggling the spinner and the refresh button should leave the already-drawn weather data, text and click handlers intact.

Two helpers in CoWeatherWidget21 toggle the loading state. One makes progress_bar VISIBLE and btn_refresh GONE, the other does the reverse. Each builds a RemoteViews with only those two visibility calls and passes it to AppWidgetManager.updateAppWidget. That method replaces the widget's whole stored view state, so a RemoteViews holding just two visibility actions probably wipes out the temperatures, icons and pending intents that redrawWidgetById set earlier. The widget would then look blank, or its buttons would stop responding, until the next full redraw.

The smallest fix is partiallyUpdateAppWidget, which applies only the given actions on top of the existing views. I prefer it to rebuilding the full layout in both helpers, because that would repeat the drawing code just to flip a spinner. One edge case: a partial update on a widget that has never had a full update does nothing useful. So it is worth checking that redrawWidgetById always runs first. A test should confirm that data and click targets survive the spinner toggling on and off.